The built-in operator expression class picks its operators by raw integer codes such as 258, 272 and 307. Nothing in the class says which operator each number means, so every comment has to talk about "code 279 to 282" and readers must cross-reference the parser to learn that one is unary minus and another is the defined-name test. If the parser's token numbering ever shifts, these literals silently go wrong. I want the operator codes expressed by the parser's own token names, with comments that name operators, and identical runtime behaviour.

Right now the constructor switches on an int operator with literal cases 258 through 282 plus 307, fixing an operand type array for each. Codes 279 to 282 and 307 get a one-element array and the rest get two, and a mismatch between operand count and types throws ParseException "INTERNAL_ERROR", as does an unknown code. calculate then special-cases 265 and 258 for lazy boolean evaluation, handles 272 with a STRING operand as concatenation, and otherwise chooses an integer switch or a float switch over the same literals. 273 and 274 never appear anywhere, which is exactly the kind of gap that is impossible to interpret from numbers alone.

The root problem is that these values are the parser's token codes, duplicated here as bare numbers. The parser class in the same package root, CalcParser, already exposes a named constant per token, so the fix is to import it and write CalcParser.OR, CalcParser.EQ, CalcParser.PLUS, CalcParser.UMINUS, CalcParser.DEF and so on in every case label and comparison. I prefer this over declaring a private set of constants in this class or an enum: a local copy would just move the duplication, and an enum would force every caller that constructs the expression with a parser token to translate it. Using the parser's constants keeps one source of truth and leaves the constructor signature alone.

The delicate part is the mapping itself. I have to confirm, against the parser, that 258 is OR, 259 to 264 are EQ, NE, LT, GT, LE, GE, 265 AND, 266 BITOR, 267 XOR, 268 BITAND, 269 SHL, 270 SHR, 271 MINUS, 272 PLUS, 275 MUL, 276 DIV, 277 MOD, 278 POW, 279 UMINUS, 280 UPLUS, 281 TILDE, 282 NOT and 307 DEF. The type choices give a consistency check: the bitwise and logical ones and MOD carry int types, the comparisons and arithmetic carry float, TILDE and NOT are single int, DEF is a single String. Since case labels need compile-time constants, I also need to verify the parser fields are static final ints initialised with literals; they probably are, but if not the switch will not compile, which is at least a loud failure.

Every occurrence has to move together: the constructor switch, the AND/OR check at the top of calculate and the final ternary that returns true for AND and false for OR, the PLUS string-concatenation guard, the DIV/MOD zero check, and both arithmetic switches. The comments should follow, so "codes 279 to 282 and 307" becomes the operator names, "code 272" becomes PLUS, and the note about 282 versus 281 becomes NOT versus TILDE. The class javadoc should say the code is the parser's token code rather than just an int.

Behaviour should not change at all: same operand types, same lazy evaluation that skips type checks for AND and OR, same truncation toward zero for integer DIV, same Math.pow truncation for integer POW, same "Division by zero" and "INTERNAL EXCEPTION" messages. Edge cases like a float operand routed to the integer-only MOD or bitwise codes still fall to the float switch's default exactly as before.

A test should build each operator through its parser constant and pin the results: integer and float arithmetic, comparisons returning integer values, PLUS concatenating when either side is a string, DIV and MOD by integer zero throwing, AND and OR short-circuiting without evaluating the second operand, NOT versus TILDE, DEF consulting the runtime, and an unknown code or wrong operand count raising INTERNAL_ERROR. Ideally it also asserts the parser constants equal the old numeric values, guarding the mapping.